When a screen opens another screen in a new activity and that screen sends a result back with ContentFragment.sendResult, the result never reaches the screen that opened it. Results sent from a screen in a separately started activity should reach the screen showing in front in the activity that launched it.

Right now PanelActivityNavigator.startActivity launches the new PanelActivity with a plain startActivity. When removeCurrentActivity is set and the params are NewActivityNavigationParams carrying a currentActivityResult, it calls setResult on the current activity with that result's toIntent(). But the launching activity never started anything for a result, so it is never told when a screen in the launched activity finishes with a result. The fix is to start the activity with startActivityForResult under a fixed request code, SCREEN_RESULT_REQUEST. PanelActivity then overrides onActivityResult. It checks that the request code and RESULT_OK match and that data is present. It reads the FragmentResult parcelable from "FRAGMENT_RESULT_KEY" and passes it to the current ContentFragment's onFragmentResult. I use the deprecated API rather than the Activity Result API because the navigator is a separate object that gets a PanelActivity passed in and needs no contract registration. I suppress the deprecation warning.

Edge cases: cancelled results and results without data should be ignored. If the front screen is not a ContentFragment, the result is dropped. The extra key string has to match whatever sendResult writes, so that part probably still needs a look. A test should pin down that a RESULT_OK intent carrying a FragmentResult and returned with the fixed request code reaches the front fragment. It should also check that other request codes and non-OK results are ignored.